The ticket header binding no longer matches its base header binding. The base class now exposes its second text view under a different name, so this binding fails to build. It also has no way to hold the ticket the layout's variable refers to. The header should show the case ID and subject as before.

Right now the constructor clears the tag on `this.subjectText` (cast to TextView). When the ticket bits in `dirtyFlags` are set, `executeBindings` writes `caseId` into `titleText` and `caseSubject` into `subjectText`. `ItemHeaderBinding` now names the view it receives as bindings[1] `contentView`, probably typed as a plain View. The other bindings in this batch follow the same move to generic base names, such as `titleText`, `subtitleText` and `contentView`. So every `subjectText` reference here has to become `contentView`. I keep the TextView cast, and `titleText` stays as it is. I could add a local alias named after the old field, but following the base class names keeps this binding consistent with its siblings. I also add a public field for the `CustomerSupportTicket` the layout variable represents, so the binding has somewhere to keep it.

One edge case: the cast still assumes bindings[1] is a TextView at runtime, the same assumption as before. A test should bind a ticket and check that `titleText` shows the case ID and `contentView` shows the subject. It should also check that the constructor leaves the root, `titleText` and `contentView` with null tags. Other subclasses of `ItemHeaderBinding` probably reference the old name too and still need a look.